The recording history list keeps listening for upload results even after its view has been torn down, for example when the fragment is detached. A finished upload then makes a list with no view go and refetch, which wastes a request and can touch a view that is gone. A detached list should ignore upload completions, and a list whose view is recreated should get back one working listener, not several.

In AudioHistoryFragment, fileUploadListen starts collecting UploadManager.globalStatusFlow in the fragment's own lifecycleScope. Statuses with isUploading set are skipped, and a status with isSuccess triggers a refresh of the list. The comment there says plainly that the collector lives for the fragment's lifecycle, not the view's. So after a detach, which destroys the view but keeps the fragment, the collector is still running and a successful upload still refetches. fileUploadListen probably runs each time the view is created, so reattaching likely stacks a second collector on top of the first.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope. It is then cancelled when the view is destroyed, and a rebuilt view starts exactly one new collector. I could guard the refresh with a check that the view is present, but that leaves the old collectors running and piling up. Tying the collection to the view's lifecycle handles both problems. The filtering logic stays the same: skip in-progress statuses, refresh on success. Only the comment and the scope change.

The test in RecordingListJobsTest should pin down the detached case. It waits until the list shows one recording and keeps a handle on the adapter and its item count. Then it detaches the fragment with commitNow and adds a second recording on the backend. Next it seeds UploadManager.statusMap with a status and moves it from uploading to success through updateState. After settleFor(1500), the adapter's item count must still be the old count. That needs imports for settleFor, UploadManager, UploadStatus and File, plus an upload id constant.